Calling `await` on the chat launch view model is meant to wait until the launch job has let go of the room's lock and then return. Today, when it has to wait, it comes back still holding the lock. Every later caller of `await`, and any new launch, then blocks forever. The lock should be free again once `await` returns.

Right now `await` calls `jobLock.lock(null, continuation)` and hands over the caller's continuation directly. When the lock is already held and the call suspends, the caller resumes only after it has taken ownership, and nothing then calls `unlock`. The fast path beyond the suspension check is not in front of me, so I still need to check whether it releases the lock. The suspended path is the one that clearly leaks ownership. `await` only needs to know that the lock was free at some point, not to keep it.

I'll wrap the continuation passed to `lock`. The wrapper's `getContext` forwards the caller's context. Its `resumeWith` calls `jobLock.unlock(null)` only when the result is `Unit.INSTANCE`, which is a successful acquisition, and then resumes the caller through `IntrinsicsKt.intercepted`. A failure or cancellation result is forwarded without unlocking, since the lock wasn't taken. The alternative is `withLock`-style bookkeeping in the caller after resumption, but that is awkward in this state-machine form.

A test should hold the lock, start `await`, and release the lock. It should then confirm that `await` completes, that `jobLock` is unlocked afterwards, and that a second `await` also completes.